JiaofeiJinduInfoActivity carries small readability blemishes. The paid-fees list's click handler makes a getId() call whose result is thrown away, right before the same id is read again for the intent extra. Two success callbacks also compare the isDandian boolean against true. The code should read cleanly with behaviour left exactly as it is.

In the click listener on yijiaofeiAdapter, the first statement calls listYijiaofei.get(position).getId() and discards the result. The next lines fetch the same id again to put it on the intent for JiaoFeiPingZActivity. Even the comment above it admits the value is unused. Dropping that statement changes nothing, as long as getId() is a plain getter with no side effect, which it probably is. The intent and its "id" extra stay as they are, and so does the string-typed extra that follows. In the onSucess callbacks of the observable for yijiaofei and the one for weijiaofei, isDandian == true can become just isDandian. The branch still dismisses the loading dialog and resets the flag.

I am not touching the noted oddity that doUserTask clears isDandian before this callback can see it as true. That is a separate question and should get its own look. This is part of a wider tidy-up that inlines locals and renames variables elsewhere, so it should stay purely cosmetic. No new test is needed. Existing behaviour, meaning navigation with the right id and the dialog dismissal, should simply stay unchanged.